The patient-list parser writes patient personal data to the logs. At debug level it logs the whole raw patient-list string and then each record's first, middle, last and father's names and date of birth. When parsing fails, it also logs the full raw input at error level. Anyone who can read device logs can see patients' names and birth dates. I want the parser to stop putting these details in logs while still logging enough to diagnose parsing problems. The parsed patient records must stay exactly as they are today.

In JsonResponseParser, the code checks whether the response string equals "error" and logs it if so. Otherwise it logs the full patientListString at debug level, builds a JSONObject and walks the "data" array. For each record it logs PatientID, the three name parts, the father's name and the DOB, then copies those fields into the patient object through getString. The catch block logs the entire input string at error level before the exception text. So personal data reaches the log in three places: the raw dump, the per-field lines, and the error-path dump.

I plan to keep the debug line for the raw string but log only its length. That still shows whether a payload arrived and roughly how big it was. I will drop the five per-field lines for names and DOB and keep the PatientID line, which is what identifies a failing record. In the catch block I will remove the full-data dump and keep the exception message. Masking each field is another option, but it adds code for little diagnostic value.

One detail matters. The comment above the loop says that getString throws on a missing key, which ends the loop. The logging calls also called getString, but the setters call getString on the same keys, so removing those logs does not change which records throw or which are kept. The "error" branch still logs its string, and that string is only the literal error word. This probably also needs a look in the SOAP handler, the SOAP parser and the DB insert, which log the same fields. A test should feed a valid payload and a payload missing a key, then check two things: the parsed list is unchanged, and no captured log line contains a name or DOB value.